The payment web-view screen's background request for the account key refers to HTTP classes by short, unclear names such as `e.a.a.h.l`, `q` and `i_2`. These names don't resolve against the HTTP client library the project builds with, so the screen doesn't compile. Even if it did, nobody can tell what the request code does. Sibling screens that upload bills, add transactions or pick a city have the same problem. I want this screen to use the library's real, readable HTTP types while sending the same GET request and parsing the response the same way.

Today `PaymentTask.doInBackground` builds a GET request to the account-key endpoint with `UsrId`, `OrdId` and `OrdNo` taken from the intent. It replaces spaces in the URL with `%20`, sets a protocol version, UTF-8, no expect-continue, and connection and socket timeouts from `TimeoutConfig`. It registers only an `http` scheme on port 80 and runs the request through a thread-safe connection manager. The response entity's content goes to `AccountKeyResponse`. Most of those steps go through unclear identifiers: `e.a.a.i.b_2` for the params, `e.a.a.c.c.h` for the scheme registry, `e.a.a.f.b.i` for the client, and a cast to `e.a.a.h.h` followed by reading a field `d` to get the entity. None of this resolves, which is the whole problem.

Each of those roles maps onto a standard Apache HTTP class: `BasicHttpParams`, `SchemeRegistry`/`Scheme`/`PlainSocketFactory`, `ThreadSafeClientConnManager`, `DefaultHttpClient`, `HttpGet`, `HttpResponse` and `HttpEntity`, plus `BasicNameValuePair` for the parameter list. I'll swap each one for its counterpart and keep the construction order and settings identical. That also lets me replace the field read on a cast with `getEntity()`, and the single-letter setter calls with `setBooleanParameter`/`setIntParameter`. Writing my own thin wrapper over `HttpURLConnection` is the other option, but it would change timeout and connection behaviour on a payment path. Sibling activities are moving to the same Apache types, so staying consistent is the better choice.

Two call sites need more than a rename. First, the timeouts should read `config.connectTimeout` and `config.readTimeout` instead of `connectionTimeout` and `socketTimeout`. I need to confirm `TimeoutConfig` really exposes those names and that they are ints. Second, `C.a(httpParams, ...)` stays, now taking `HttpParams` and `HttpVersion.HTTP_1_1`. `C` is an unclear helper, so I have to check that it has overloads accepting these types for both the version and the charset calls.

In `AlertDialogTask`, `secondaryAlert.showIfActive()` only compiles if the field's declared type has that method. I'll cast to `PopupDialog` at the call. That assumes the object really is a `PopupDialog`, which I should verify where it is created, or a `ClassCastException` lands in the surrounding catch and the alert silently doesn't show. I'm also giving `AlertDialogTask` and `PaymentTask` an explicit `activity` field holding `NonSemiWebViewActivity.this`, matching what other task classes are getting. It doesn't change behaviour, since both inner classes already hold the outer reference.

On edge cases, only the `http` scheme on port 80 is registered, exactly as before. An `https` request URL would still fail here, and that keeps landing in the existing `catch (Exception)` that logs "GetData Error". URL encoding still only touches spaces, and the `listParams` list is still built but not sent, because the query string is concatenated by hand. I'm deliberately not changing either point in this step. A null entity would throw inside the try and be caught, as before. No other files need editing for this screen beyond the confirmations on `TimeoutConfig` and `C`.

A test should check that the request is a GET to `requestUrl` with `UsrId`, `OrdId` and `OrdNo` in the query and spaces as `%20`. It should check that the two timeout parameters carry the `TimeoutConfig` values and that expect-continue is false. It should confirm that a stubbed response body reaches `AccountKeyResponse`, and that a thrown exception leaves `response` on the error path without crashing. A compile-level check that the activity builds is the first and most important signal.